After the user logs out of the shop page, the session cookies are cleared, but they come back as soon as any link on the shop's site is followed, so the user looks signed in again. On newer Android versions, the page's script calls into the app for logout, alerts and registration should keep working. Tests should confirm that a logout lasts and that every bridge method can be reached from the page.

In URLActivity, shouldOverrideUrlLoading writes every string in cookiesList back into the CookieManager before it loads a link, whenever that list is not null. Both logout paths, the menu item and the page-called doLogout, clear the stored uid and password and call removeAllCookie. They leave cookiesList alone, so the next in-site link puts the old session back. The fix is to set cookiesList to null in both paths rather than guard the link handler. The list is what keeps the session alive, so dropping it at logout matches what logout means. In the test, right after each logout I follow a link to a page under the base URL through the client and assert that hasCookies is still false, with a message that names the failure.

The bridge methods doLogout, showAlert and register have no JavascriptInterface annotation. From API 17 on, the page's script cannot reach unannotated methods. I expect Robolectric does not run page script, so rather than drive it through a page, the test walks the declared methods of URLActivity.JavaScriptInterface by reflection and asserts that each carries the annotation. That also catches a method added later without it. If build tooling ever inserts a synthetic method into that class, this check would need a look. The link handler also shows progress only for http and https loads now, so a non-web link no longer leaves the wheel spinning.